The opacity check in BitmapOutliner compares the share of opaque sampled pixels against a percentage threshold. The math is off, so a fully opaque image only reaches about 50 percent and thresholds above that never pass. The percentage should reflect the sampled pixels, with full opacity reaching 100.

The loop steps x and y by 2, so it visits only about a quarter of the pixels. It then divides count * 100 by (width * height) / 2, which is half the image. A fully opaque bitmap tops out near 50 percent, and any thrPct above that can never trigger the early return. The comment even says so. The fix is to divide by the number of pixels actually sampled. For a stride of 2 starting at 0, that is ((width + 1) / 2) * ((height + 1) / 2), which covers odd dimensions exactly. Using (width * height) / 4 would be close, but it undercounts for odd sizes and can go past 100. The comment and the worked example need updating: 1000 of 2500 gives 40 percent.

The count * 100 overflow noted in the comment remains. A test should check that a fully opaque odd-sized bitmap (for example 3x3) reaches exactly 100, and that partial coverage meets a threshold above 50.